The homework module's adapters and fragments do not build cleanly. They reach layouts, colours, drawables and view IDs through an `AppResources` class instead of the module's own generated `R` resources. `SinglesFragment` extends an unclear type `d` rather than the AndroidX `Fragment`. In `Homework2Adapter`, appending a page of items calls an unclear method `c(...)`, so the list is never properly told that rows were inserted. The module should compile against its real resources and base classes, and load-more should add the new rows and animate them in without redrawing the whole list.

Today `Homework2Adapter` inflates `item_homework` and `item_foot_refresh` through `AppResources.Layout`. It colours the status label through `AppResources.Color2`, and it binds its ButterKnife fields with `AppResources.Id` constants. The sibling adapters `MultiplesAnswerAdapter` and `MultiplesAnalysisAdapter` follow the same pattern, and so does `SinglesFragment`, which also extends a type imported as `androidx.fragment.app.d`. The resource names themselves look right: `item_homework`, `colorF11515`, `color1EAB3B`, `tv_status`, `pb_load_more` and the rest. What is unclear is the indirection around them. The straightforward fix is to import `com.fenvonia.modulehomework.R` and use `R.layout`, `R.color` and `R.id` with the same names. The nested groups map one to one, with `Layout` becoming `layout`, `Color2` becoming `color`, `Id` becoming `id` and `Drawable` becoming `drawable`. Likewise `d` becomes `Fragment`.

The functional bug is in the append method. After `items.addAll(addItems)`, it calls `c(items.size() - addItems.size())`. That passes only a start index and no count, and what `c` does is unclear. The comment above the call states the intent: the first new item's index is the old size, for example 10 existing items plus 5 added gives 15 − 5 = 10. `RecyclerView.Adapter` has a call for exactly this, `notifyItemRangeInserted(positionStart, itemCount)`. I pass the same start index and `addItems.size()` as the count. I prefer this over `notifyDataSetChanged()`. A full refresh would rebind every visible row and lose the insert animation, and the method is clearly meant to refresh only the changed part, as the comment 刷新修改部分 ("refresh the modified part") says.

On edge cases: if `addItems` is empty, the count is zero and the call is a harmless no-op. The adapter has a footer view type (type 1, `FootViewHolder`), which is probably placed after the data rows. Inserting at the old data size then puts the new rows directly before the footer. That position is still correct as long as data items start at adapter position 0, which I believe they do, but I should confirm in `getItemViewType` and `getItemCount`. If `addItems` is null, the `addAll` call fails before any notify happens, and that behaviour does not change here.

For the ButterKnife annotations, `@BindView` needs compile-time constant IDs, so switching to `R.id` assumes this module's `R` fields are final. The other files bind the same way, but it still deserves a check in the module's build setup. The bind logic in `onBindViewHolder` stays as is: the status switch with its "0" expiry check against `finishTime`, the "已提交" (submitted) cases, and the random opaque colour.

Beyond this adapter, the same resource swap has to happen across every class in the module that imports `AppResources`, including the two multiple-choice adapters and `SinglesFragment`. Other fragments likely also extend `d` and need the `Fragment` base. Once nothing references `AppResources` any more, the class itself may be removable, but that needs a search first.

A test should pin down the load-more notification. Starting with 10 items and appending 5, the adapter should report one range insertion at position 10 with count 5, and no full data-set change. Appending an empty list should produce no visible change. I would also check that both view types inflate and bind without resource lookup errors, and that the status colours resolve to `colorF11515` for status "0" and `color1EAB3B` for the submitted cases.